The single-entry local map (SingleEntryLocalMap) has no shared place to get the ModifierLocal key it serves, so callers have to look it up themselves. I want that key exposed from the icon table as a public constant, so every caller reads the same value.

IconTable today holds only the drawable constants: the note-type defaults TEXT through LINK and the ICONS array a note indexes into. It has a private constructor and no other state. SingleEntryLocalMap needs to know which ModifierLocal key it serves. That key already exists as LocalKeys.CURRENT, but there is no agreed spot where the map and its callers read it. I am adding a public static final field of type of0 that points at LocalKeys.CURRENT. I am not making a copy or building a new key, because ModifierLocal lookups probably compare keys by identity, and a second instance would silently never match.

The class Javadoc gets a line about the new field. The ICONS array does not change. SingleEntryLocalMap and anything else that now reaches LocalKeys.CURRENT directly probably need to switch to IconTable.LOCAL_KEY, and I still need to check those call sites. Because this is a static field that reads another class, LocalKeys has to be initialized first, and that order still needs a check. A test should assert that IconTable.LOCAL_KEY is the same instance as LocalKeys.CURRENT, and that a map built on it answers that key.